Pressing 发送 while the phone is offline closes the mail editor: the mail is not sent and not kept, and nobody is told why. Offline, the editor should stay open with the subject and text intact and show the network-error message, so the user can retry later.

In `EditEmailActivity`'s send handler, the send task is built, given its listener and executed only inside an `if` branch, probably one that checks for a connection. There is no `else`, so offline the code skips the send and falls straight through to the code after it, starting with the `isReply` handling. That later code probably closes the editor as if the send had worked, which is how the mail gets lost. I'll add an `else` branch that shows `R.string.net_err` through `ToastUtils.showToast` and returns at once. That leaves the editor and its fields alone. I'm not queueing the mail or saving a draft: the existing error string and early return are the smallest change that keeps the user's text.

In `ComposeTest`, the test will set the shadow `ConnectivityManager`'s active network to null before composing, since the connection is lost while the mail is being written. It then pins three things: the latest toast equals `net_err`, `isFinishing()` is false, and the subject field still reads "Field trip".